The adapter that drives the YEAR chips in the search screen's jewellery filter (design type "3") is called SubCategoryAdapter2. Nothing in that name says it handles jewellery years. Someone reading SearchFragment or DesignAdapter has to open the class to find out what it does. It is also easy to confuse with other sub-category adapters. The class should be renamed to something that says it picks jewellery years, and every reference and comment should follow, so the year filter's code reads plainly. Search behaviour must stay exactly as it is.

Today SearchFragment holds two fields typed as SubCategoryAdapter2: subCategoryAdapter and colorAdapter. colorAdapter is the one actually bound to ageTextList. When the selected design is "3", both the initial load and the later rebind fill designItems from SubDesign. They set a horizontal LinearLayoutManager, create a SubCategoryAdapter2 over designItems with the fragment as its search state, and set the label to "YEAR". The adapter's own doc comment says the selected years live in pendingSearch's shared year list and not in the adapter. So this is plainly a year picker, and the generic name with a numeric suffix hides that.

The cause is only naming, so the fix is a straight rename of the class to JewelleryYearAdapter. The other option would be to fold it into DesignAdapter, whose doc already says it does the same job for designers. Both end in the same server request for collections and manufacturers. But DesignAdapter extends SearchTextAdapter, while this class extends RecyclerView.Adapter directly with its own view holder, so merging them would change behaviour and go past what is asked. I'll keep the inner SubCategoryViewHolder name and the constructor signature (Activity, list of SubCategoryModel, SearchFragment) as they are. That keeps the change narrow.

The references in SearchFragment to update are the two field declarations and the static accessors getSubCategoryAdapter and setSubCategoryAdapter. Their names stay the same and only the types change, so callers of those helpers elsewhere need no edits beyond anything that names the type itself. The two constructor sites need updating, along with the static flag reset in the year-click path, which becomes JewelleryYearAdapter.firstLoad = true. Two comments need the new name too. One notes that this static flag is shared by every instance, like DesignAdapter.selectedFlag. The other explains that types "2" and "3" share designItems and ageTextList, and that only one selection survives a bind. DesignAdapter's class comment compares itself to this adapter by name, so it has to be updated as well. The class file itself moves to match the new name. I still need to search the project for any remaining uses, such as layouts, other fragments, or reflection and proguard rules that name the class as a string. A compiler won't catch those.

There are edge cases to think about even though nothing in the logic changes. firstLoad is a static on the class, so after the rename it is a different symbol, and every reader and writer must move together. If any place kept the old name through a leftover copy of the class, the two flags would drift apart. That means I must not leave the old class in place alongside the new one. The fragment's own instance field, also called firstLoad, is separate and stays as it is.

Behaviour should be identical. The same adapter class is bound at both sites, the same label is set, and the same year list is written through pendingSearch.setJewelleryYear. The switch between designer and year selection in the type "2"/"3" branch is untouched.

For verification, a build is the main check. Beyond that, a UI test for design "3" should pin down several things: ageTextList holds a JewelleryYearAdapter, the label reads YEAR, and tapping a year puts it into pendingSearch's jewellery year list. It should also confirm that switching to design "2" still clears the year selection.